The task dispatcher in TaskRunnable is hard to read and maintain. Several branches call members with opaque names: the token fetch uses messaging.a(), login and logout go through OneSignalImp.a and OneSignalImp.b, and the constraint worker relies on fields called x and y. Case 24 also reaches the back-invoker hookup through a synthetic `_access$` companion helper on BaseComponentActivity rather than calling the method itself. These calls should use descriptive names and a direct call, with no change in behaviour, so readers can tell what each case does.

Today TaskRunnable's dispatch switches on an integer and calls into other classes through names that say nothing. Case 18 fetches a token with messaging.a() and hands the result or the exception to the callback. Cases 21 and 22 route to OneSignalImp.a and OneSignalImp.b with logout and login contexts. Case 24 calls BaseComponentActivity's companion accessor `_access$addObserverForBackInvoker`, which exists only because addObserverForBackInvoker is private. Case 25 synchronizes on target.x and checks target.y to choose between completing with RetryResult and following the input future. In the code shown, a reader can only tell what a and b do from the argument types.

My plan is to rename the members where they are declared. The token fetch becomes blockingGetToken. The OneSignalImp statics become logout and login. The worker fields become lock and areConstraintsUnmet. I also update the call sites and the comment in case 25. For case 24, I make addObserverForBackInvoker public on BaseComponentActivity and delete the companion accessor, so case 24 calls it directly on the PermissionsActivity. I could keep a renamed accessor instead, but it would only hide a visibility choice that nothing else seems to need. This leaves the activity import unused here, so it goes. Other callers of the old names need a project-wide check, because these members are declared elsewhere.

Behaviour must stay the same. Failures from the token call still go to callback.setException, and the lock still covers both the read and the completion in case 25. The tests that read messaging.a() and set y = true need the new names. They should still show that case 18 returns the token and that an unmet worker completes with RetryResult while a met one follows its input.